On the change-phone screen, each time a new view model is bound, the binding attaches another text watcher to the phone field, and the earlier ones stay attached. Typing then fires stale watchers from previous view models, which leaks and causes duplicate handling. The field should only ever have the current view model's watcher attached, and none when the view model is null.

In executeBindings, the block guarded by dirtyFlags & 0x18 calls bindClickCommandView on btnGetCode. It then calls etPhone.addTextChangedListener(viewModelPhoneWatcher) every time that block runs. The existing comment already admits the problem: addTextChangedListener appends rather than replaces, so every rebind adds a watcher and earlier ones are never removed. When the view model is null, null is passed straight through to addTextChangedListener.

I'll keep a nullable TextWatcher field, boundPhoneWatcher, that remembers what this binding last attached to etPhone. On each pass through the block, I remove that watcher if it is set, store the new one, and add the new one only if it isn't null. That also needs an import of android.text.TextWatcher. I'm tracking it in a field because EditText gives no way to clear all watchers or list them. Removing only the one this binding attached also leaves alone any watchers that other code put on etPhone. A re-run with the same watcher is handled by removing it and adding it again, which keeps exactly one. The same pattern applies to the sibling binding classes that have the same leak.

A test should bind view model A, then B, then null. After that it types into etPhone and checks that only B's watcher fires after the second bind and that none fire after the null bind.